The address pager adapter logs its debug messages through a utility class named only `d`. That name is unclear and does not match the logger the rest of the project is moving to. Debug output in `instantiateItem` and in the next-page click path should go through the project's standard `KLog` logger. The messages should stay the same.

In `AddressPagerAdapter`, `instantiateItem` makes two fully qualified calls to `me.goldze.mvvmhabit.utils.d.d`. One logs the page being inflated. The other, inside the click handler, logs the container's child count and `pages` before `listener.onHasNext` fires. Both use the "MengQianYi" tag. The same `d` reference appears across several view models, `AddressPagerAdapter2` and `DoctorRecommendViewPageLayout`, and those are all being moved to `KLog`. If one call site is left on `d`, it will probably fail to compile once the old name is gone.

The fix is a straight swap to `me.goldze.mvvmhabit.utils.KLog.d`. The calls here are fully qualified, so I keep that form and no import changes are needed. I considered adding an import for readability but left it out to keep the edit narrow. Tags, message text and call order stay as they are. Child views are still removed and `notifyDataSetChanged` still runs before the log, then the listener is called. There is no behavior to test beyond a clean compile and seeing the same log lines. I still need to check that `KLog.d` takes a (tag, message) pair.